The context-bound supplier in ContextLookup gives back the device id for kinds 3, 4 and anything above 5. The code that uses those kinds actually needs the stored publishable key, so it gets the wrong value. Those kinds should return the publishable key instead.

Right now the tail of ContextLookup's switch loads a DeviceInfo through DeviceInfoLoader.load(context) and returns its deviceId. The class comment says the same: kinds 3, 4 and above 5 yield a device id. The consumers of those kinds want the publishable key held in that same DeviceInfo, so the fix is to return deviceInfo.publishableKey and update the comment to match. I could add a separate kind just for the key. I keep the existing kinds instead, because they already share the DeviceInfo load path and the callers already ask for them. DeviceInfo needs a publishableKey field filled in by the loader, and that probably belongs with the other changes.

Some caller may still rely on getting a device id from these kinds. I need to check every use site before relying on this. The key may also be missing if nothing has been stored yet, so I should check how the loader handles that case. A test should load a DeviceInfo with distinct deviceId and publishableKey values and confirm that kind 3 returns the key. It should also confirm that kinds 0, 1, 2 and 5 still return their resource or SharedPreferences results.